On Android 8 and later, chat-message notifications posted by MessageReceiver never appear. The system silently drops a notification when its channel does not exist. Users therefore miss new chat messages. Incoming messages should show a visible, high-priority notification with a user-readable channel name.

Right now MessageReceiver.onReceive gets a NotificationManagerCompat and builds a notification that goes to the "message_channel_id" channel. It also builds a PendingIntent to ChatActivity. Nothing in onReceive registers that channel, though. On Android 8 and later a notification aimed at an unregistered channel is dropped, so the user sees nothing. I still need to check whether the channel is registered anywhere else, such as App startup. I'm not relying on that here. A receiver can run before any activity of the app.

So I'll create the channel at the top of onReceive with NotificationChannelCompat.Builder. I'll use the same "message_channel_id" string and IMPORTANCE_HIGH, and take the name from R.string.chat_notification_channel, so that string resource has to exist. Calling createNotificationChannel on every message is fine. It is a no-op when the channel already exists. Once a channel exists, its importance stays as the user set it, and the compat call does nothing before Android 8. A test should check that after onReceive, the channel exists with high importance and the notification is posted on it.